The remote rule sync coroutine is hard to read and maintain. It has unused imports and locals, casts that do nothing, and stray calls that exist only to force a null check. It boxes numbers through deprecated wrapper constructors. Its map keys are called "agents" even though they are just rule file names. I want it cleaned up so it reads like ordinary Java, with clearer naming. Behaviour must not change: the stored token expiry, skip rules, download, hash check, file layout and log messages should all stay the same.

This suspend lambda handles two cases. Case 0 writes auth data into MutablePreferences: userId, the access token, an absolute expiry, and the refresh token. Case 3 reads RemoteConfig.configState once and walks payload.geo. It skips entries whose version is at or below 20261027033511L and entries for which RemoteConfig.getCachedFile already returns a file. It also skips URLs outside the allowed prefix. For the rest it downloads the data, checks the SHA-256 hex against remote.sha256, and writes the result under files/xray-remote. The write uses a temp file plus a rename, and the version marker is deleted first and rewritten last. Each failure is logged and does not stop the loop.

The code works but carries a lot of clutter. It imports URLConnection, Set and Preferences without needing them. It declares locals that are never read (the boolean z, the CoroutineScope cast from input in case 3, the RemoteConfig.INSTANCE local), plus the Preferences.Key alias expKey and expectedSha, which only rename AuthRepository.ACCESS_EXP_KEY and remote.sha256. It calls getClass() bare on the stream, the byte array and the digest only to force a null check. getInputStream, toByteArray and digest probably never return null, so dropping those calls should not change behaviour in practice. It wraps openConnection in a redundant URLConnection cast and calls toString() on an expression that is already a String. It boxes through new Long and new Integer, which are deprecated, when autoboxing gives the same value. The raw Map.Entry forces casts on the key and value.

I will keep the edits mechanical. The expiry becomes the long sum, autoboxed, with the same formula: lifetime in seconds times 1000 plus now. The example in the comment, 3600 at 1,000,000 ms giving 4,600,000, still holds. The entry becomes Map.Entry<String, GeoConfig> and the casts go away. configState.getValue() loses its cast too, but only if the state flow is typed as RemoteConfigPayload, which I still need to confirm. The status check compares against HttpURLConnection.HTTP_OK, which is 200, and the exception text stays "HTTP " plus the code. The outcome is assigned Log.i's int directly; outcome is an Object, so it boxes just as before.

I am renaming agent to name because the keys are file names. They form "<name>", "<name>.tmp" and "<name>.version", and they are what getCachedFile looks up. The comments that talk about agents change with it. The log strings keep their literal text, so "rules updated: " and "rules download failed: " still come out as before, with the same key in them. I am not restructuring the nested try/catch, the Result.Failure handling, or the joinToString hex formatting. Rewriting those would risk subtle changes, such as the order of disconnect and close or when nothing gets written on a hash mismatch, in what should be a no-op cleanup.

One edge case needs a check. Once the CoroutineScope local is gone, case 3 no longer touches input before the inner block declares its own local InputStream named input. input is probably a field of the lambda, so the local just shadows it, as it did before. I will confirm it still compiles and reads clearly. Nothing outside this file should need to change, since no signatures or keys move.

A test should pin down the behaviour that must not move. Case 0 should store the expiry as lifetime times 1000 plus the current time, with all four keys set. Case 3 should skip entries at or below the version threshold and entries that are already cached. A non-200 response should be logged with "HTTP <code>" and the loop should carry on. A hash mismatch should leave no data file and no version marker. A success should produce the file and a .version containing the version, plus the "rules updated" log line.